The pre-workout schedule screen does not yet cover the whole booking flow. Athletes should be able to open it from the app (Me → My devices → 推送设置 → 每课提醒) and pick the weekdays and hours they can train. They should then get candidate times from the coach service for their adopted plan, confirm them, and see the booked sessions, each with a way to cancel. Each booked session's reminder should ring at its start time, exactly once, and only while the coach service still holds that booking. The reminder test should exercise this real path from sign-in onward.

Today ScheduleReminderTest fakes most of the path. It builds two Appointment objects by hand, one a minute in the past and one a day ahead, and writes them straight into the appointment store with saveRecord. It starts PreWorkoutScheduleActivity with Robolectric.buildActivity and flips the reminder switch. Then it calls WorkoutScheduleReminderReceiver().onReceive directly with the saved intent. Nothing in it goes through the coach service, the candidate request or the booking confirmation, so it cannot tell whether a session the athlete books on the screen is ever stored or reminded.

The screen is being reworked to show the training calendar, ask the service for candidate times, and book or cancel them. The receiver changes in a way that breaks the old test. It no longer shows the notification synchronously before starting DeferredActionTask. Instead it reads the calendar back with TrainingPlanUtils.fetchSchedule and hands the answer to ScheduleRunnable, with a 9-second fallback posted on the main looper. A test that calls onReceive and then immediately counts notifications would now see none.

I rewrite the test end to end rather than patching the seeded store. First I post a plan draft (running, seven days a week, 30-minute sessions, starting this week) to the coach service and adopt it. I override /me/ai-entitlements with JobSteps.paid so the screen's paid features are reachable, and I restore the override in a finally block so other tests are unaffected. Then I navigate through My devices and push settings the way a user would, and wait until screen.plan is loaded. At that point the screen should say "No sessions booked yet".

For exactly two candidates I keep only today's and tomorrow's weekday chips. I use dayOfWeek values so that Sunday rolling over to Monday still works. The start time is set to the current Shanghai hour and minute, and the end time to 23:59. The screen's time pickers are platform TimePickerDialogs, while the confirmation is an appcompat AlertDialog. A small dialogButton helper presses the right button on whichever dialog is the latest. After "生成候选安排" I expect candidatePlan to hold two entries. "确认预约" should raise a dialog containing "确认训练时间？". After confirming, the screen should list two "取消预约" entries. These steps rely on JobSteps.await polling rather than fixed idles, because the requests are asynchronous.

For the reminder, I read the next scheduled alarm from the shadow AlarmManager and check that the store now holds two steps. I wait until the alarm's triggerAtTime, which should be near because the first session probably starts this minute. Then I fire the alarm's own PendingIntent with send(). This goes through the real broadcast rather than a hand-built receiver call, so the calendar check in the receiver runs against the service.

The test pins down three things. Exactly one notification appears, and its title is the first stored step's title. findActiveAppointment returns null once the session is handled, so the same alarm ringing again finds nothing to show. The old checks on the active_fingerprint marker and the stored entries go away, since those were internals of the seeded setup. The unused imports (Looper, Robolectric, Instant, JourneyStep and the receiver) go with them.